On the confirm order screen, each shop group still lists every product from the original cart, not only the items the user picked. The order summary should show only the chosen products for each shop, so the listing matches what is actually being ordered.

In both parsing branches of ConfirmOrderActivity, the loop over shoppingCarts builds a fresh mShopping for each group. It copies fields such as isEdit and getExpress from shoppingCarts.get(i), then attaches a filtered shoppingCartChilds list through setProducts. After that, though, it adds shoppingCarts.get(i) to shoppingCartGroups, not mShopping. The copy with the filtered product list is thrown away, and the untouched source group, with all its products, goes to whatever consumes shoppingCartGroups.

The fix is to add mShopping in both places. The two branches are parallel, so fixing only one would leave the bug in the other path. I considered calling setProducts on the source group itself, but that would change the shared cart data. Keeping the separate copy avoids that. Whoever reads shoppingCartGroups afterwards probably expects these fields, which is worth checking against the consumer.

A test should cover a cart with a shop where only some items are chosen. That group should then hold only those items. It should also confirm that shoppingCarts keeps its full product lists.